The power-player picker adapter still calls unclear collection helpers, p_2.a and l_2.K, for its empty initial selection and its first-team check. This makes the colouring logic hard to read. It should use plain, readable Kotlin with the same behaviour, matching the other adapters being cleaned up.

In PowerPlayerAdapter, selectedIds starts as p_2.a and is typed Set<Int>, so it is presumably an empty set. The row colouring compares team.teamId against l_2.K(viewHolder.teamIds), which judging by usage returns the first team id or null. The intent is to give the first team's rows black text with a white background colour, and give every other team's rows the other colours. Both helpers hide that intent. I'll use emptySet() and viewHolder.teamIds.firstOrNull().

I choose firstOrNull over first because an empty teamIds list should not throw. With an empty list the comparison simply fails and the else branch runs, which is probably what K did too, though I should check that before relying on it. Once both calls are gone, the um.l_2 and um.p_2 imports can go. ProPlayerAdapter gets the same treatment, while PlayerPreviewAdapter uses teamList?.first() rather than firstOrNull(). A test should pin down three cases: a player on the first team, a player on another team, and an empty teamIds list. It should also check that selectedIds starts empty.